Several names in the playlist contents activity say something other than what they hold, and that misleads anyone reading or changing the code. The bundle key for the checked selection is called a title key, although it stores list positions, and a comment has to correct the name. In the method that saves scroll position to preferences, a local variable shadows the field of the same name, and a comment has to warn about that. The background task's parameter name is unclear. The names should say what the values are, with no change in behaviour and no change to saved state.

Today `titleKey` is the bundle key for `savedCheckedPositions`. It is written in `onSaveInstanceState` and read in `onCreate` through `getIntegerArrayList`. The field's doc comment has to explain that the key holds positions, not titles, which shows the name is wrong. I'm renaming it to `checkedPositionsKey`. The string value stays "PlaylistsInhalteTitel", so bundles written before the rename still restore. Changing the value would give no benefit and would only risk losing state on the first restore after an update. The same approach is being applied in sibling classes, such as the key in `OrdnerInhalte` and the list field in `PlaylistsFragment`, so the naming stays consistent across screens.

In the method that writes to preferences, a local `int scrollPosition` shadows the `scrollPosition` field, and a comment is there to warn about it. Only the local is used, from `getFirstVisiblePosition()` to `putInt(positionKey, ...)`, so the field is never touched there. I'll rename the local to `firstVisible` and remove the shadowing note. I'll keep the remark that `restoreScrollFromPrefs` reads this value after the next load. The `doInBackground` varargs parameter becomes `params`, which is the usual name. It is unused, so nothing else depends on it.

All of these are renames inside one class. Every use of `titleKey` in this file has to be updated: the read in `onCreate` and the write in `onSaveInstanceState`. I still need to check whether anything outside the class refers to the field by name, because it has package visibility. No test should observe a difference. A useful test would save instance state with some positions checked, recreate the activity, and confirm the same positions are checked and the scroll position is restored. It should also confirm that the preference value under `positionKey` still equals the first visible position when the activity pauses.